PayVipDialogAdapter has needless boilerplate. It copies its constructor Context into a separate private field. Its view holder also casts every view lookup to View and then back to the concrete widget type. This makes a simple adapter harder to read and keeps it out of step with the cleaner adapters in the codebase. The wanted outcome is the same behaviour with idiomatic Kotlin.

Today the adapter takes `mContext: Context` as a plain constructor parameter and then immediately assigns it to `private val context`. The holder fills `layout`, `tagView`, `titleView`, `priceView`, `originalPriceView` and `extraView` with `itemView.findViewById<View>(...) as LinearLayout/TextView`. Both patterns are noise. The context field can simply be a `private val context` constructor property, which keeps the name `context` so the rest of the class compiles unchanged. The lookups can use `findViewById`'s generic inference from the declared property type. This drops the explicit `<View>` argument and the cast and gives the same runtime result: the view is still found once per holder and reused on every bind.

I am not making further changes, such as turning the holder fields from `var` to `val`, because that widens the change beyond removing redundancy. One edge case: the unsafe cast used to throw ClassCastException on a type mismatch. With inference, a mismatch still fails at runtime when the value reaches the typed property, so behaviour is equivalent. No test should change. Existing binding behaviour, meaning the correct views populated for each item, is what a check would pin down. I am making the same kind of cleanup in TeenagerMainAdapter, where a duplicate context field and holder copy also go away.